When saving a collage fails partway through rendering the tiled screenshot, for example because the off-screen frame buffer is reported incomplete, the app shows the error toast but leaves GL drawing into the off-screen frame buffer. The frame buffer and its target texture are also never freed. After a failed save the collage view can stop drawing to the screen, and GL resources leak with every failure. A failed save should still show its "Could not save the collage:" message, then return drawing to the screen and release what it allocated. A test should cover this failure path.

Right now the screenshot code in CollageRenderer generates a frame buffer, binds it, creates a Texture2d target, attaches it, and renders the tiles into mScreenshot. Unbinding the frame buffer with glBindFramebuffer(…, 0), deleting it, and disposing dstTexture all happen at the end of the try block. If anything throws first, such as an incomplete frame buffer status check or an exception from tile rendering, execution goes straight to the catch and then the finally. The finally only records mScreenshotException, clears mTakeScreenshot and notifies. The off-screen buffer stays bound, so later frames draw into it and not to the screen, and both the frame buffer name and the texture leak.

The fix is to move the cleanup into the finally block. To do that, frameBuffers and dstTexture have to be declared before the try. frameBuffers is an int array that starts as zero, and glDeleteFramebuffers ignores name 0, so deleting it without a check is fine even when the failure happens before glGenFramebuffers runs. dstTexture can still be null if the failure comes before it is constructed, so its dispose call needs a null check. Binding framebuffer 0 is always safe. I could add a cleanup call inside the catch instead, but that misses the OutOfMemoryError path that the comment says is caught separately. The finally block already exists because it must always run, so putting the cleanup there covers every path. I will update the comment to list the new duties.

One edge case is a failure in Bitmap.createBitmap, which happens before any GL allocation. The finally block will then bind 0 and delete name 0. Both calls are harmless. The success path behaves as before, because the same three calls now simply run in the finally block.

For the test, I will pull the existing click-Save-and-wait-for-toast sequence out of the save test into a save helper. That way both the success test and the new test share it. The new test installs a shadow of GLES20 that extends the existing ShadowGLDevice stub. It makes glCheckFramebufferStatus return GL_FRAMEBUFFER_UNSUPPORTED and records the last framebuffer passed to glBindFramebuffer. This probably relies on the renderer checking the status and throwing when it is not complete, which I should confirm in the tile loop.

The test applies the shadow with @Config(shadows = …). It asserts that the toast starts with "Could not save the collage:" and that the last bound framebuffer is 0, which means drawing went back to the screen. The static field persists across tests, but this test sets it through its own run, so that is acceptable.